The goalscorer market on a match's betting page has a home/away switch, but nothing checks that choosing the home side filters the list. When a user opens the Arsenal match's Goalscorers market and taps the home button, only the home team's scorers should show (B. Saka, not C. Palmer). A regression there would mislead bettors without anyone noticing.

The screen test already drives the betting flow. openBetting opens a tab, and tapping "Premier League" and then "Arsenal" loads the match markets into betting_fragments_container. The rvMatch list shows a "Goalscorers" row that expands when tapped. What is missing is a check on the filtering step. The market starts out listing scorers from both sides, including C. Palmer. Once the btnHome toggle is tapped, the list should narrow to the home side. I want an end-to-end test that pins this down instead of trusting the adapter by reading it.

The test taps Goalscorers and takes the RecyclerView as the tapped row's parent. Palmer may sit below the fold, so inside idleUntil it scrolls to the last adapter position until his row is bound. btnHome lives in one of the list's child views, not at a fixed spot, so I walk the children until findViewById returns it. After the tap, the test waits until B. Saka is present and C. Palmer is gone. Checking both halves matters, because a toggle that did nothing, or one that cleared the whole list, would each pass a one-sided check. This probably depends on the stub server data having Saka on the home side and Palmer on the away side.